The update downloader does not build against the current remote storage layer, because that layer no longer hands back its own download wrapper type. The app still needs to fetch a release APK and save it locally so users can install updates.

UpdateDownloaderRequest first checks whether localStorage already holds the APK for version.getId() and, if so, returns the file in updatesDirectory. Otherwise it calls remoteStorage.downloadFile(version.getFile()) and passes a RemoteDownload's getContent() to localStorage.saveApk. The wider effort moves networking onto plain OkHttp and Retrofit types. RemoteLogSink, for example, now uses the standard builder and response method names. downloadFile probably now returns an okhttp3 ResponseBody, so the old download import and getContent() no longer fit.

The simplest fix is to take ResponseBody and hand rd.bytes() to saveApk. That keeps saveApk's byte-array signature and leaves the cached-file shortcut alone. bytes() reads the whole APK into memory and can throw IOException. I still need to confirm how executeOrThrow deals with that. I should also check whether the body needs closing. A test should mock downloadFile to return a ResponseBody and check that the saved bytes match it. It should also check that a cached APK skips the download.